On the welcome animation screen, the periodic connectivity check starts once during startup and is stopped in onPause, but it never starts again when the user comes back to the screen. After the app is backgrounded and resumed, or another activity covers the welcome screen and is then closed, connectivity is no longer checked. Offline or online changes then go unnoticed. The check should resume whenever the screen returns to the foreground, but only if it had already started before the pause.

Right now the startup-tracking branch gets the ConnectivityChecker from WelcomeState. If checker.timer is null, it creates a Timer and schedules a ConnectivityChecker$1 task at a fixed rate of 10000 ms. onPause calls checker.stop(), and onResume does nothing with the checker. There are two reasons the check never comes back. Nothing calls the scheduling code again after a pause. And even if something did, the null guard on checker.timer would probably block it, because stop() most likely cancels the timer without clearing the field (that needs a look in ConnectivityChecker). A cancelled Timer can't be scheduled again either way.

My plan is to move the scheduling into a private startConnectivityChecker method that both the startup branch and onResume call. onPause will set checker.timer to null after stop(), so the guard lets a fresh Timer be created next time. I'm setting the field here rather than changing stop() itself because I don't know who else depends on stop()'s current behaviour.

onResume can't start the checker on every resume. On the first resume the startup flow may not have reached that branch yet, and the check would start too early. So I'll add a connectivityCheckStarted flag that startConnectivityChecker sets. onResume only restarts the checker once that flag is true. The flag is a plain field, so it resets if the activity is recreated. That matches the current behaviour, because startup will run again then. A test should cover three things: no timer on the first resume before startup, a new timer after a pause and resume once the check has started, and no duplicate timers when resume and startup both run.